The auth view models, SignUpViewModel among them, take the opening screen's authorization state as an unclear callback type. That type does not fit with the rest of the auth flow. Each screen in the flow should receive the opener's state as an ordinary mutable LiveData of Boolean and pass it on to its base class, so the result of sign-up or sign-in reaches the screen that opened it. SignUpViewModel also has to compile against the current InputForm and LoadableLiveData APIs.

SignUpViewModel currently takes a `callback: Callback<Boolean>` from an unclear import and hands it to AuthEntryPointViewModel. Sibling view models get the same value under other unclear names. SignInViewModel, PartnerSignInViewModel and ForgotPasswordViewModel use `a62`, and GDPRAgreementViewModel uses `Signal`. All of these are moving to `state: MutableLiveData<Boolean>`. I'll do the same here so every screen forwards one type through the base constructors. The new Java AuthViewModel also takes a MutableLiveData<Boolean>, and that is what the flow's screens pass along. I won't wrap the LiveData in an adapter. Using the platform type directly keeps the chain uniform. The base class change still needs a look to confirm it accepts MutableLiveData.

Two API mismatches come up. First, `inputForm.isValid()` is called as a function, but the SignIn code now reads it as the property `isValid`, so signUp should do the same. Second, the `loader` and `legals` LoadableLiveData are built from `null` or from a nullable `legalData`. Their type arguments should therefore be declared nullable, `AuthFlow.Result?` and `LegalData?`, matching GDPR and VerifyAccount. Observers of these two may need null handling afterward, so that is worth checking. A test should pin down three things. A state passed to SignUpViewModel should be the one the base class sets when the flow ends. Invalid input should never start a sign-up load. And `legals` should start as null when no legalData is given.